Tapping the follow button on a collection again while a follow or unfollow request is still in flight fires a duplicate request. Also, when a request succeeds, the button's bound collection can be left with a stale subscription state. Taps during a pending request should be ignored, and the bound collection should reflect the result.

The click path sets collection.local_isProcessing to true before sending the request, so a rebind during the request keeps the spinner. Nothing checks that flag on entry, though, so a second tap sends another request that races the first. The fix is an early return when local_isProcessing is already true, placed after the login check so a logged-out user is still sent to login. That reuses the existing flag, so I don't need a separate guard such as disabling the view.

In onRequestSucceeded the callback gets a Collection that may not be the same object the button is bound to, since the view can be rebound. When isSameCollection(collection.id) holds, I copy is_subscribed onto this.collection and clear its local_isProcessing flag. Otherwise a later rebind would use the old state or a spinner that never stops. The failure path probably needs the same check. A test should tap twice quickly and expect one request, then check the bound collection's state after success.